The gallery needs its haptic feedback helper from the dependency container, but no definition exists for it yet. Today the service definition class handles only the trimmer's minimum source length, the "giphyRating" string, the GIF sticker repository and the image loader, and every other case throws. Any screen that asks Koin for the vibrator helper therefore fails to resolve it. I want a single, app-wide vibrator helper built from the Android application context and registered in the module, so the gallery's haptics work without crashing at injection time.

ServiceDefinition is a Lambda implementing Function2 and switches on an index. It has live bodies only for 4, 8, 9 and 21, each exposed as a static instance such as dataSource or glideImageLoader. Slot 18 is meant to build the gallery's VibratorHelper, but nothing defines it, so no registration can point at it. The module lambda has no entry for VibratorHelper either, so injection has nothing to return. Both ends need to change together.

I plan to add case 18 in the same style as the existing cases. It casts obj to Scope and obj2 to ParametersHolder and runs Intrinsics.checkNotNullParameter on "$this$single" and "it". Then it gets the context through ModuleExtKt.androidContext(scope) and returns new VibratorHelper(context). Using androidContext rather than resolving Context by class through get() keeps to Koin's usual way for Android modules. The context comes from the application, so a singleton holding it should not leak an activity. Probably startKoin already calls androidContext. That needs a look, because without it this lookup throws at resolution time. I will expose the instance as a static field named configLoader. The name is odd next to what the field builds, but I am keeping the existing naming here. The class comment should also list case 18.

In the module lambda I register it as a single with BeanDefinition under AppDefinitions.EDITOR_CONFIG, keyed to VibratorHelper's KClass and with empty secondary types. It is added to the eager instances when createdAtStart is set, like its neighbours. EditorConfig's name is wrongly attached to this slot, so I should record that in the module's comment. A test should start Koin with an Android context, resolve VibratorHelper twice, and assert that both calls return the same non-null instance.